Our Koin module definitions, including the recently viewed, product carousel, login and account modules, depend on helper types in the `ms` package for two jobs. One is the base class for the module lambda. The other is turning a Java class into the type key of each bean definition. These helpers have short, unclear names like `Reflection.b`, `F_2` and `q_2`, and the modules do not agree on which ones they use. The modules should instead rely on the standard Kotlin runtime for both jobs, so every definition is readable and consistent. Registrations and qualifiers must stay exactly as they are.

Today each block in this module builds a `BeanDefinition` from five things: the root scope qualifier from `key.a()`, a type computed by `Reflection.b(SomeType.class)`, a qualifier, the shared `definitionBuilder`, and the kind. It passes an empty list for secondary types. The definition goes into a `FactoryInstanceFactory`, is indexed with `indexPrimaryType`, and is wrapped in a `KoinDefinition`. Most types are registered twice: once with a null qualifier and once with a `StringQualifier` made from "Platform" plus the class name. This covers `ProductDetailFetcher`, `GetProductDetailsUseCase`, `RecentlyViewedProductsUseCase`, `ObserveRecentlyViewedProducts`, `ObserveRecentlyViewedIds` and `CatalogueTracker`. `ObjectMapper` is different. Its registrations are keyed by a list key, a class-name key and their Platform variants. The module class itself extends `ms.Lambda` and implements `Function1`.

The trouble is that both the type key and the lambda base come from `ms`. From the call sites I can't tell what `Reflection.b` returns. The type argument of a bean definition is what Koin matches against at resolution time, so it should be the same Kotlin class object that the rest of the runtime produces for that Java class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point for that. `kotlin.jvm.internal.Lambda` is likewise the standard base for a Kotlin function object. Using both makes the key's origin obvious. It also removes any doubt about whether two different class wrappers compare equal.

I could keep the `ms` helpers and just document them. I could also route through another stdlib helper such as the Java-to-Kotlin class mapping extension. But the call sites already say `Reflection` and `Lambda`, so pointing the imports at the real runtime classes and naming the method properly is the smallest change that reads clearly. `AccountModule` does the same job under different names, `F_2` and `q_2`. Bringing it onto the same two runtime classes means every module follows one pattern. I'm leaving `ms.Intrinsics` alone, because it isn't part of this concern.

The main thing to avoid is changing anything that affects keys other than the type. The qualifiers must be untouched: the "Platform" plus `getName()` strings, the list key that appends "list", and the class-name key for the mapper. The comments rely on the list key and the class-name key never coinciding, and `RecentlyViewedInteractorFactory` resolves its mapper by the exact list qualifier. The kind values and the instance-factory types also stay as they are. I still need to confirm that whatever constructor call the module class makes to `ms.Lambda` matches the constructor of `kotlin.jvm.internal.Lambda`, which takes an arity. That needs a look before I trust a clean compile.

Beyond this file, the same swap applies to `ProductCarouselModuleConfig`, `LoginModuleConfig`, `AccountModule` and probably other modules that import `ms.Reflection`, `ms.Lambda`, `F_2` or `q_2`. I'll search for remaining references to those names. Whether the `ms` helpers can then be dropped entirely depends on other callers, which still needs checking.

A test should start Koin with this module and check each registration. Every registered type must resolve both unqualified and with its Platform qualifier. `ObjectMapper` must resolve by its list qualifier and its class-name qualifier, and those must be distinct entries. A factory registration must give a new instance on each resolution, and in `LoginModuleConfig` the unqualified single must return one shared instance. Koin's module verification over all the touched modules would also catch any type key that no longer lines up with its consumers.